The observer class that binds to `DevelopmentsAdDetailFragment.handleStoreOrDeleteFavoriteAdState` has a generic name. It does not say which detail fragment it serves, and it may clash with, or be confused with, similarly named observers for other ad detail screens. It should have a name specific to the developments screen.

The class `StoreOrDeleteFavoriteAdStateObserver` is an internal bound reference. It extends `FunctionReferenceImpl` with arity 1, targets `DevelopmentsAdDetailFragment` and its `handleStoreOrDeleteFavoriteAdState(StateData)` method, and implements `Function1<StateData?, Unit>`. Its name says nothing about the developments fragment. Other ad detail fragments probably have the same favorite store/delete handler, so a generic internal name in the same module is ambiguous and could collide.

I'll rename only the class, prefixing it with `Developments`. The constructor signature, the function reference metadata (owner class, method name, JVM signature string, arity, flags) and the `Function1` contract stay exactly as they are, so behaviour is unchanged. Any code that instantiates the old name, likely where the fragment observes its favorite-ad LiveData, needs a look and an update. A test only needs to confirm the fragment still observes and dispatches to `handleStoreOrDeleteFavoriteAdState`.